Several dialogs across the app create their AlertDialog.Builder with a bare integer theme such as 5 or 4. Nobody reading the code can tell which look these numbers give. Each dialog should name its theme explicitly, so the intent is obvious and easy to maintain. The appearance must stay exactly as it is now.

In WorkSummaryActivity, showCreatePrompt builds its "create a summary?" prompt with new AlertDialog.Builder(this, 5). That 5 is a magic number. A comment in DiscussionCreateOrgActivity already says theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing the named framework constant instead gives the same resolved value, so the dialog looks the same and only readability improves. I could define a shared app-level constant or a helper that builds themed dialogs. However, the framework constant already states the intent and keeps each call site self-explanatory.

The same literal appears in AboutActivity, DateTimePickerDialog, WorkActivity, ProjectActivity and the two dialogs in DiscussionCreateOrgActivity, so I replace it there too. The explanatory comment there is probably redundant afterwards and can go. SettingActivity passes 4 to android.app.AlertDialog.Builder, which maps to THEME_DEVICE_DEFAULT_DARK, and I name that as well rather than changing it to light. I still need to check which AlertDialog class each file imports, so the constant resolves on the right class. These theme constants are deprecated in newer APIs, but they keep the behaviour identical. There is nothing meaningful to unit-test; a visual check that the dialogs look unchanged is enough.